The search-by-ID form fragment still calls several members whose names are opaque (k3(), i3(), n1(), an n6 return type, an L6 parsing helper and a binding field called formLayout) that don't line up with the AndroidX, Kotlin and view-binding APIs the rest of the app is moving to. The file is hard to read and probably won't build against the cleaned-up sibling screens. I want it expressed in terms of the standard platform and library calls, with exactly the same behaviour: scan clicks, offline error dialog, ID parsing, analytics and navigation to hike details.

Right now search() hides the keyboard via DateFormatter.hideKeyboard(k3()) and clears focus on inputText. It then checks NetworkState.isConnected(i3()). When offline, it shows the error dialog with message 2132017498 and stops. Otherwise it parses the input text with L6.i_2.n, and only a non-null id leads to the "Search_IDTitleTap" event, hiding the error on the SearchTabsFragment and navigating to hikeDetailsTabsFragment from n1(). In onViewCreated, the card starts a scan and formLayout routes to onScanFieldClick. showErrorDialog returns an n6.x_2. None of these names say what they are. I'm reading k3() as the require-view accessor, i3() as require-context, n1() as the parent-fragment getter, the L6 helper as an "int or null" parse and x_2 as Kotlin's Unit. Those readings fit how each value is used.

The cause is simply that this file was left behind while neighbouring classes were moved to real names. SearchFragment already swaps i3()/k3() for requireContext()/requireView() and imports DateFormatter from app.chart. OfflineMapsTabsFragment moves to kotlin.Unit, kotlin.Lazy and the reflection types. To match, I'll call requireView(), requireContext() and getParentFragment() directly. The parse becomes kotlin.text.StringsKt.toIntOrNull, and showErrorDialog's return type becomes kotlin.Unit, which is what MessageDialog.Factory.showDefault probably returns now. I prefer this to adding k3/i3/n1 wrappers on SearchFragmentBase. Wrappers would keep the unreadable vocabulary alive and diverge from how the sibling fragments now look. The comments that mention n1() and L6.i_2.n get reworded to say "parent fragment" and toIntOrNull, so they stay accurate.

The binding field is the riskier part. The click target for the scan field moves from formLayout to linearLayoutCompat. That only works if ScrollFormBinding actually generates a field by that name, so I need to check the layout id. Otherwise the null guard would hide the problem. Edge cases in the search path: toIntOrNull gives null for empty text, non-digits or values past Int range, and in those cases nothing visible happens, as before. getParentFragment() can be null. getSearchTabsFragment handles that through instanceof, but DateFormatter.navigate receiving a null fragment still needs a look. requireView() and requireContext() throw if the fragment is detached, which I believe matches the accessors they replace.

Elsewhere, the imports here need checking. DateFormatter now lives in app.chart and exposes hideKeyboard(View) and navigate. This file's import of it should resolve to that package, and the kotlin.Unit import replaces n6.x_2. I'll leave the dialog's numeric string ids and the 1822 mask exactly as they are.

Tests should pin down these cases. Offline, the error dialog appears, the keyboard is hidden and focus cleared, and there is no navigation. A numeric input logs the event and navigates to hikeDetailsTabsFragment with the id as hikeServerId. Empty or non-numeric input does nothing. Tapping the card and the scan-field layout each trigger their scan handlers.